Camera preview size selection picks a size with the inverted aspect ratio: a 640x360 request prefers a portrait-shaped 360x640 over a landscape 16:9 size like 1280x720. Selection should match the requested width/height ratio, with the test covering it.

chooseBestSize computes the requested ratio as h / w, while candidates are compared by their width/height ratio within 0.1. So a 640x360 request produces a target of about 0.56, and only portrait sizes such as 360x640 match it. The existing test even encodes this by expecting 360x640 to win for a 640x360 request. The fix in CameraManager is to use w / h so the target matches the candidate ratio, and to correct the doc comment to match. This is better than flipping each candidate's ratio, because the candidate side is already oriented correctly.

The test should pin down the corrected behaviour. With candidates 640x480 and 1280x720 and a 640x360 request, 1280x720 must win on ratio even though 640x480 is nearer in height. The check where no ratio matches, and the closest height wins, stays as it is: for 1280x720, sizes 320x240, 800x600 and 640x480 all miss 16:9, so 800x600 with the nearest height is chosen.